The classroom handout shown beside a lecture video does not reliably open without a network. When a lecture's handout is first downloaded on a phone that has never stored one, the local copy may never be written, so opening the same lecture offline later shows nothing. It should work this way: the handout comes from the server, falls back to the older API when a lecture only exists there, highlights the section matching the video's current time, and opens offline from the copy kept on the phone. Tests should cover all of this.

In `PaperStorage`, when there is a handout to save, the code builds `paper.xml` inside `paperPath` and writes it only if that file does not exist yet. An existing file is never overwritten. Nothing there creates `paperPath` itself. On a fresh install that directory probably does not exist, so the write fails. Any error is likely swallowed, and the app only finds out later, offline, when there is nothing to read. The fix is to call `FileUtil.createFolder(paperPath)` before building the file path. That keeps the rule about never overwriting an existing `paper.xml` and makes sure the first write has somewhere to go.

I could instead make every caller prepare the directory, or change `FileUtil` so that writing always creates parent folders. The first spreads the same precondition across callers and is easy to miss in one of them. The second changes behaviour for every user of `FileUtil`, which I would have to audit. Creating the folder at the one place that decides where the handout lives is the narrowest option. One thing still needs a check: that `createFolder` does nothing harmful when the folder already exists, since this path runs on every save.

Because the failure was silent, I want a test that follows the whole journey rather than just the write. In `PlayerRecordsTest` I add a `follow` helper. It does what a video player does as its clock passes a second: it walks the paper's `getTimelist().timeNodes`, keeps the text of the last `TimePoint` whose start time is at or before that second, and calls `syncPaper` with it. Since `PaperForClass` is a view, Robolectric's shadow shows the last loaded URL. I can assert the exact `javascript:setDIV('…')` call, which is what the user sees as the highlighted section.

The test has three parts. First, lecture `0101` loads from the server. I wait with `StandIn.until` until `isReady()` and `hasTimeList()` are both true. I check that the HTML contains the expected section heading. Following to second 150 selects `s2`, and following to second 500 selects `s3`. Second, lecture `0102` exists only on the old API. Its handout and its two-node time list must come from there, and second 400 selects `t2`. Third, I null out the active network on the `ConnectivityManager` shadow and open `0101` again in a new `PaperForClass`. Its HTML must equal the online copy, and second 30 selects `s1`. That shows both the handout and its time list were saved and read back. The last part only passes if the folder exists before the write.

The stored handout is tied to the phone's Android id, so the test sets `Settings.Secure.ANDROID_ID` before anything is saved. The online and offline reads then agree on it. Without that, the offline comparison could fail for reasons unrelated to the folder. For the same reason, all three `PaperForClass` instances share one application.